The suspend-state continuation classes in the unnamed package, SuspendContinuation33 among them, still extend kotlin.coroutines.jvm.internal.ContinuationImpl and take it in their constructors. The rest of the package uses its own continuation types. These classes should build and interoperate on the package's own continuation base, without the kotlin internal dependency.

Right now SuspendContinuation33 extends ContinuationImpl from kotlin's internal JVM package. It takes a ContinuationImpl completion and hands it to super. Its resume path sets the high bit of label, then re-enters NestedScrollHandler2.dispatchPreFling with 0L, casting itself to ContinuationImpl. That lets dispatchPreFling read the stored label and result instead of starting a fresh call. The problem is the type. The callers and sibling continuations are moving to the package-local Continuation3, so this class has to take and pass that same type, or the handoff no longer type-checks.

I'm doing it as a straight swap of base class, constructor parameter and cast to Continuation3, and dropping the kotlin import. Adding adapters between the two hierarchies would leave two parallel continuation worlds. The label, result and owner fields and the label bit logic stay exactly as they are. I still need to check that dispatchPreFling's signature accepts Continuation3. A test should confirm that a resumed continuation re-enters dispatchPreFling with its own label and result preserved.